The cellular automaton window class carries some dead clutter. The rule check keeps a temporary flag that is only tested once, and the animation loop declares a counter it never uses. Remove this noise so the code is easier to read, without changing behaviour.

In the rule evaluation, each digit of srtmp is compared against the neighbour count nb. The code first sets a local brep to false, then overwrites it with the comparison, then branches on it. The initial false is dead, and the variable adds nothing over testing the comparison directly. Putting the parseInt comparison straight into the if keeps the same semantics. bgrille1[i][j] still starts false, becomes true on the first matching digit, and the loop still breaks there, so repeated digits still change nothing, as the comment says. In run(), the local cpt is declared and, as far as I can tell in that method, never read or updated. I'll confirm that before deleting it.

Nothing else should need to change. A test for this would compare generations before and after on a fixed grid and rule string, including rules with repeated digits. The resulting cell states should be identical.